Dragging to reorder channels on the channel screen no longer compiles. The activity still uses the adapter's old name for its list of selected channels. The build needs to succeed again, with drag-reordering still moving the right entry and the comment matching the current name.

Right now `onItemMove` calls `moveItem` on `mAdapter.selectedChannel`, passing `fromPosition - 1` and `toPosition - 1`. It then calls `notifyItemMoved` with the raw adapter positions. The minus-one offset exists because adapter positions run one higher than the list indices; the comment's example maps adapter positions 3 to 5 onto list indices 2 to 4. The adapter's backing list is probably now exposed as `selectedChannels`, so the old reference no longer resolves. I could add a compatibility getter in the adapter under the old name. That would leave two names for one list, so I'll point the call at `selectedChannels` and fix the comment that names the list. This goes along with other build fixes in the project, such as spreading `intArrayOf()` into `setLayoutRes`.

The offset and the order of operations stay exactly as they are. The list is reordered before `notifyItemMoved`, so the animation already sees the new order. I'll check that no other place in this activity uses the old name. A test should drag from adapter position 3 to 5 and then assert two things: `selectedChannels` has the item moved from index 2 to index 4, and the adapter reports the move at positions 3 to 5.